The account-restore test in AuthV2JobsTest is flaky. After tapping the recover button and reaching the in-process screen, the app sometimes shows a restore-success screen that waits for the user to press OK. Whether it appears depends on whether the restore data or the animation finishes first. The test should pass on both paths and still confirm the account reaches home with no deletion deadline.

Right now the test clicks `R.id.btn_recover`, waits for `RestoreInProcessFragment`, and then goes straight to `reachHome(activity)`. That works only when the animation ends after the data arrives. If the data lands last, the flow stops on `RestoreAccountSuccessFragment` and waits for OK. Nothing in the test presses it, so `reachHome` probably never gets there and times out. The cause is a real ordering race in the app, and both orders are valid, so I want the test to accept either one rather than force one.

My plan is to use `StartHarness.runUntil(HOME_MILLIS)` until the current screen is the success fragment, `PromotionFragment`, or `CollectionsFragment`. If it is the success screen, I click `R.id.btn_ok`, then call `reachHome` as before. I could add the success screen to `reachHome` itself, but that helper is probably shared by other flows, so I'll keep the branch local to this test with a comment on the race. The test should still check that `deletionDeadline` is 0 at the end.